The student-assignment adapter loads avatars through an import and call whose names are unclear and unreadable. It should use Universal Image Loader's public API instead, matching the other adapters in this change. Avatars should keep loading the same way, still with the loader's default display options.

Right now AssignStudentAdapter binds each row by setting tvName from getName(), with no fallback to student_name. It then loads the face URL into rivHead through e_2.a().a(url, view). The class e_2 comes from a package named b.j.a.b, and that name gives no hint of what it is. The call passes no display options, so the loader's defaults apply. The other files in this change are moving from e_2 to ImageLoader.getInstance().displayImage, from d_2 to DisplayImageOptions, and from the Gson parser class p to Gson. So I'll swap this file's import to com.nostra13.universalimageloader.core.ImageLoader and make the matching call.

Apart from the name, this keeps the call as it is. The face URL and target view stay the same, and I deliberately pass no options. I won't copy the placeholder and cache settings from ApplyGradeStudentAdapter, since that would change how avatars look here. The name binding stays untouched. I still need to check that the whole project builds once the remaining e_2 callers are converted. A test should confirm that binding still sets the name and requests the face URL on rivHead.